Several Robolectric tests each carry their own private copy of the same polling helper, which runs the main looper until a value appears or time runs out. The copies should be shared once, so fixing or tuning the wait means editing one place.

In FavoriteJobTest, `waitFor` is a private helper with a 20_000 ms default. It loops until the deadline: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the value once it is non-null, and sleeps 25 ms between tries. It returns null on timeout. The same body is copied across the other feature tests, and only the timeout differs: some copies have no default, AccountJobsTest defaults to 15_000, and SignInTest calls it without passing a value. I am moving it to a top-level function in `com.syririo.android` with a 20_000 default and importing it everywhere. I don't want a base test class, because these tests probably don't share one.

Once the helper is shared, a caller that relied on a shorter local default would quietly wait longer. So the AccountJobsTest and SignInTest calls need their 15_000 and 10_000 values passed explicitly. Callers that already pass a value keep it. Here the default matches the old 20_000, so FavoriteJobTest only needs the import. The `Looper` and `shadowOf` imports may now be unused in some tests and still need a look. The tests themselves should pass unchanged.